The failure paths in the series fetch can crash with a NullPointerException when clear() runs while a request is still in flight. The code checks mHandler for null and then reads the field again, so a clear() between the check and the use breaks the callback. A late failure after clear() should be dropped quietly, as the existing comment promises, and never crash the app.

Both error paths in HttpPostSeriesGet, onFailure and the catch around response parsing, test mHandler != null and then read mHandler again for obtainMessage() and sendMessage(). The callbacks probably run on an OkHttp worker thread. clear() nulls mHandler, probably from the UI thread, and it can land between the check and either later read. The field is read up to three times, so the null test proves nothing about the later reads. The fix is to read mHandler once into a local Handler and do the check, obtainMessage and sendMessage all on that local.

I prefer this to synchronizing on the instance or making the field volatile. A single read closes the gap without locks on callback threads, and a message already started goes to a handler that still exists. What the message holds stays the same: what 1110, indexUrl, and resid set to R.string.error_exception_httphost. The same pattern sits in the sibling fetchers (movie, movie list, rec, EPG, EPG title, subtitle, login), so they all need the same edit. A test should call clear() during a pending failure and check that nothing is sent and nothing throws. It should also check that a normal failure still delivers 1110 with its bundle.